The names in the anchor-resolution code of ConstraintWidget are misleading. In getAnchorSide, the anchor passed in is called "target" and its target is called "anchor". The resolved side is called "priority". Layout.Widget's parent accessor is named as if it only applied horizontally. I want these names to match what the values are, without changing behavior, so the code is easier to follow and maintain.

Today getAnchorSide takes a Layout.Anchor named target, reads its target into a local named anchor, and takes that anchor's owner as "parentWidget". It then picks horizontalRun or verticalRun by axis into a variable called "parent" and returns leftSide for LEFT/TOP or rightSide for RIGHT/BOTTOM through a variable called "priority". Nothing there is a parent or a priority. The owner is simply the widget at the other end of the constraint. The swapped names invite mistakes, such as checking the wrong object for null. I'll rename the parameter to anchor and the local to target, and use targetWidget, targetRun and side for the rest. The logic stays the same: same null return for a missing target, same switch on target.side, same default.

Separately, the percentage case calls widget.getHorizontalParent(). The accessor just returns parent and isn't axis-specific, so I'll rename it to getParent() in Layout.Widget and update this caller. Any other callers of getHorizontalParent elsewhere in the project still need a look so nothing is left uncompiled. The rename could also go the other way, adding a vertical twin, but that would duplicate a single field's getter. Since this is a pure rename, existing layout tests should pass unchanged. A focused test could confirm that getAnchorSide returns the target run's leftSide/rightSide per axis and null when the target is absent.